The video decoder misbehaves around codec creation and teardown. A codec finished after a surface change or a reset request is still installed, so it can render to the old surface. A codec finished after release is never freed and leaks. A failed creation replays the stashed keyframe, so the failure repeats with no end. An error reported late by an already-replaced codec resets the current, healthy one. H.264 parameter sets are passed to the codec without start codes. On release, the worker threads are never stopped. The decoder should leave no codecs behind, use only current state, and stay stable.

Codec creation runs on `createExecutor`, and the result is posted back to the decode thread into `onCodecReady`. That function installs the codec whenever it is non-null and `shutdown` is false. But `resetDecoder` can run while creation is in flight, for example from `setSurface` or a reset request. It clears sps/pps and requests a keyframe. It does not touch the pending creation. So a codec configured for the old surface, or one that should be thrown away, gets installed anyway. I want a flag that marks the in-flight creation as stale. `resetDecoder` sets it to the current value of `creating`, and starting a creation clears it. `onCodecReady` then refuses to install when the flag is set and releases the codec instead. I considered cancelling the future instead, but creation blocks inside MediaCodec and can't be interrupted cleanly. A flag checked on the decode thread under `lock` is simpler, and it matches how `shutdown` is already handled.

Release has a related gap. `release()` calls quitSafely on the decode thread, so a creation that finishes afterwards posts to a dead looper. `Handler.post` returns false in that case, and the codec is simply lost. I'll check that return value and release the codec on the create thread when the post fails. Both executors also keep their threads alive forever. I'll type them as `ExecutorService` and call `shutdown()` inside the release block. Work already queued still runs, so a pending stop/release on `releaseExecutor` or an in-progress creation still completes.

After a failed creation, `onCodecReady` currently resubmits `pendingInput`. That keyframe goes back through `onInputFrame` and triggers another creation at once. Each failure then spawns the next, in a loop. It is better to drop the stash on failure, report it through `reportDropped`, and let the next real keyframe retry. A stale but successful creation still replays the stash, because that keyframe is the one a new codec needs.

`onError` resets whenever the error is non-transient. But callbacks can still come from a codec that was detached and is being released asynchronously. The comment in `resetDecoder` already relies on a `codec !== this.codec` check elsewhere. I'll apply the same identity guard here, so an old codec's error can't tear down its replacement.

The CSD buffers carry bare SPS and PPS. Android's H.264 decoders expect csd-0 and csd-1 in Annex-B form, each with a 00 00 00 01 prefix. Some decoders accept the bare NAL units, and others fail to configure or decode garbage. I'll prepend the start code in the format builder. The plugin's own format builder is getting the same fix, and I should check whether any other CSD sites exist in the project.

Tests should cover two things. First, with creation forced to fail, the stashed keyframe is reported dropped, `generation` doesn't climb, and a later keyframe brings the decoder to ready. Second, a codec created before `setSurface` is discarded and the installed one targets the new surface. Also, after `requestReset` and then `release` with a creation still in flight, no codecs stay live.